Logging across the SDK goes through several separate facades: some classes call SimpleLogger from the log package, others call Logger from either the log or the logger package. The user-agent providers are among the classes still on SimpleLogger. We want all of them routed through one logging entry point, so that output is consistent and can be configured and filtered in a single place.

In this user-agent provider, logging happens only in failure paths. When fetching the default WebView user agent fails, SimpleLogger.printStackTraceOnly is called and the cached userAgent field is returned. When reading the uiMode night flag fails, the same call is made and 0 is returned. A third path builds a message from an encoded prefix plus the throwable's message, passes it to SimpleLogger.w under an encoded tag, and returns an empty string. The sibling UserAgentProviderFactory also uses SimpleLogger.d. The job is to move these calls to Logger2 in com.kwad.sdk.core.logger, the facade the other classes are moving to.

I am doing a direct swap of the import and call sites, not adding a shim that forwards SimpleLogger to Logger2. A shim would leave two names for one thing. Logger2 must offer printStackTraceOnly, w and d with the same arguments, and I still need to confirm that. Return values and control flow stay the same, and the encoded tags stay as they are. A test should check that each failure path still returns the cached value, 0, or "" without throwing.